The `getItem` method in `RemotePagerAdapter` creates a fragment for each pager position, stores it in a named local variable, and returns it on the next line. This appears ten times and only adds noise. Each position should return its fragment directly, with the same behaviour as now: the same fragment class for each position, and null for unknown positions. The goal is a `getItem` that reads at a glance and matches the other pager adapters being tidied alongside it.

Right now `getItem` switches on `i`. For cases 0 through 9 it builds a new instance of the matching remote fragment, from `FirstRemoteFragment` to `TenthRemoteFragment`. It assigns that instance to a local such as `firstFragment` or `tenthFragment`, returns it straight away, and falls to `default` returning null. None of the locals are used beyond that one return, so each one is just a name for a value that leaves immediately. I'll collapse each case to return the new instance directly. That keeps every position mapped to the same class and keeps a fresh object per call, which still suits a `FragmentStatePagerAdapter`.

A more ambitious rewrite is tempting, such as a table of constructors indexed by position. With ten distinct classes, though, it would hide the simple mapping and could change when instances are created, so the plain switch stays. Nothing outside the method sees the change, and out-of-range positions still get null from `default`.

The same cleanup goes into `ControlPagerAdapter`, and into `TwoPageAdapter` and `FivePageAdapter`, where a dead `fragment = null` local is replaced by returning null. A test should check that each position from 0 to 9 gives the expected fragment type and that any other position gives null.